In the 2025 PMV C1 survey screen, the check for whether a household member has already been captured looks in the wrong table. It reads from the older members table instead of the 2025 one. As a result, duplicates entered in a 2025 survey are not detected, and a match left over from earlier data can block a valid entry. The check should look only at members stored for 2025 surveys.

In pmv_c1_2025, before a member is added, the code asks CsPmv.getValorI for the concatenation of txtNombreI, txtPrimer_apellidoI and txtSegundo_apellidoI. The rows are filtered by the applicant's CURP and the member's three name parts, and single quotes are doubled before being put into the SQL. The result is compared with the typed full name to set bol, which marks the member as already captured. The query targets pmv_captura_c1_integrantes, but this screen belongs to the 2025 questionnaire. Its members probably live in pmv_captura_c1_integrantes_25, so the lookup consults the wrong data.

The smallest correct fix is to point the lookup at pmv_captura_c1_integrantes_25 and leave the WHERE clause, the quote escaping and the comparison as they are. I assume the column names match in the _25 table; I still need to confirm its schema, and to look for other lookups in this fragment that may still read the old table. A test should capture a member in a 2025 survey and then try to add the same name again. It should expect the duplicate to be flagged, and expect no false hit when the same name exists only in the old table.